The chat creation chooser screen cannot be opened from the profile activity. Its component builder is a stub that ignores every argument it gets and fails with an "unwired" error as soon as it is built. Starting a new chat from there therefore crashes or goes nowhere. The chooser should build for real, using the delegate, permission manager, toolbar arguments, configuration and source it is given. It should show the user list and carousel like the other wired screens, so that users can pick participants and create a chat.

Today `ScreenGraphs` keeps placeholder builders for screens whose brick needs parts that have no implementation in this activity. `ScreenGraphs.ChatCreateChooser` implements `ChatCreateChooserComponent.Builder`. Each `with*` method just returns `this` and throws away the value, and `build()` calls `unwired("chat creation chooser")`. `MessengerActivityComponent.chooserComponentBuilder()` hands out this stub, so any path that opens the chooser fails. Since the chooser brick is now being wired, the stub has to go.

I'll build the chooser inline in `MessengerActivityComponent.chooserComponentBuilder()` as an anonymous `ChatCreateChooserComponent.Builder`. It will store the delegate, permission manager, `ToolbarArguments`, `ChatCreateChooserConfiguration` and `ChatSource`, then construct a `ChatCreateChooserBrick` from them plus the activity's existing use cases, avatar and carousel pieces. I'm not adding a second real builder inside `ScreenGraphs`. That object is explicitly for unwired screens, and the real builder needs many activity-scoped dependencies that only the component has. Once the stub is deleted, the imports that only it used can go from this file: `ChatCreateChooserComponent`, `ChatCreateChooserConfiguration`, `ChatSource`, `MembersUpdateListener` and `ToolbarArguments`. `PermissionManager` stays, because the `ChatCreate` stub and others still use it.

`ChatCreateChooserBrick` also has to change. It should take a `UserListComponent.Builder` with the `with*` methods and `userListBrick()` instead of the older builder. It should use `inflate`, `requireViewById` and `ContextColorHelper`, and insert its sub-bricks into `BrickSlotView` slots. Edge case: `build()` may be called without some `with*` calls, so I need to decide whether a missing value fails clearly or falls back to a default. A test should check that building the chooser from the activity component gives a working brick without an unwired error, and that the given source reaches the invite-sharing path.